Several identifiers in the band app are misspelled, which makes the code harder to read and search. The local counter in the sleep loaders is spelled "sleepTiem" in both the monthly loader and the weekly data source. The swipe-to-refresh view in BandActivity is named "mSwipRefreshSyncingData". The HandleEvent field carrying the tapped search row is named "search_item", which hides that it is a row position. These should read correctly, with comments and the generated binder kept in step. Behaviour must not change: same sleep values, same refresh spinner, same profile opened from search.

In this file, getEachDayDates builds the month's list of EachDayDateBean entries. It uses one reused local, sleepTiem, for every day. For the day before the day before, for yesterday, and for each date from DateUtil.getMonthDates that is not in the future, it first reads device.getSleepTime with the yyyyMMdd string. If that gives zero or less, it asks SleepDao.getSleepByDate with the millisecond timestamp as a string, and takes the stored value only when a row exists. Future dates get a bean built with the inline assignment sleepTiem = 0, which also resets the variable. Nothing here is broken. The only problem is the misspelling, which turns up in grep results and confuses readers.

The fix is a plain rename to sleepTime in every place it appears, including the inline assignment inside the future-day constructor call. I want to keep that assignment as it is and not simplify it to a literal 0. A rename should carry no behaviour change, and the companion comment in the weekly SleepDataSource describes exactly that reset. That class has the same loop with the same spelling, so I rename it there too and fix its Javadoc mention.

The same cleanup covers two more names. mSwipRefreshSyncingData in BandActivity becomes mSwipeRefreshSyncingData. It is bound through ButterKnife, and the BandActivity$$ViewBinder assigns and nulls the field by name and quotes it in its error strings. So the binder has to change with the field, or the build breaks. The view id swiperefresh_sync_data stays as it is. HandleEvent.search_item becomes searchPosition, a clearer name because the value comes from getAdapterPosition. Its writer, SearchUserItemHolder, its reader, the tag 18 handler in ContactAddFriendFragment, and both comments that name it need updating. I should search the project for any other readers of these fields, such as reflection or other event handlers, and that still needs a look.

For edge cases, a missed reference would simply fail to compile, so the compiler catches most slips. The ButterKnife binder is the likely trap: it has to be rebuilt with the new name. The binder's string arguments only appear in messages, but I keep them consistent anyway.

Tests should confirm the behaviour stays the same. For the month loader, a device returning zero with no database row gives 0. A device returning zero with a row gives the stored value. A positive device value wins over the database. Future dates give 0. The two leading entries come before the month dates. For search, tapping row N opens searchResultUsers.get(N). The sync spinner should still start and stop, and still take the theme colour.